The fans/follow search result screen, like many other screens, still looks up its title and empty-search message through the old ResourceUtils string helper. Every caller should use the one supported string accessor, so the project stays consistent while the user-visible text stays the same.

This activity reads strings through ResourceUtils.getString in four places. Two are the title, which is user_follow_title when type is 1 and user_fans_title otherwise. The other two pass user_fans_follow_search_empty to showLoadingError with -1, once when the search result is empty and once when filtering leaves users with size 0. The project is moving every string lookup to getString2. Other screens do the same, and related calls such as getDimension move to getDimensionPixelSize2. So I change only the call name here and keep the context, the resource ids, the -1 argument and the setTitle flags as they are.

Since this only swaps one call for another, the thing to verify is that getString2 returns the same text as before. A check should open the screen with type 1 and with another type, confirm each title, and confirm the empty message in both empty paths. I still need to find any remaining getString callers across the project.